In MaturityModel, deleteReport and getTesterList both take a parameter named atid, documented as a report ID in one and a category ID in the other. The name doesn't match either meaning, so callers can't tell which ID to pass. Each parameter should be named after the ID it actually carries.

Right now deleteReport(Integer atid) passes atid straight to maturityService.deleteReport, and getTesterList(Integer atid) passes it to maturityService.getTesterList. The Javadoc calls the first a 报告ID (report ID) and the second a 分类ID (category ID), yet both share the name atid. That name reads like a generic assessment-type ID, which is probably why someone could pass the wrong value. I'll rename them to dmtpid for the report and dmsid for the category. These probably match the identifiers the service layer or backend uses, though I'll check the service interface to confirm.

This is only a rename. The type stays Integer, the return types are unchanged, and the service calls are the same, so nothing changes at runtime and callers compile as they are. I'll update the @param tags too so the docs don't drift from the signatures. Since there's no behavior change, there's nothing new for a test to pin down.